The local audio proxy misbehaves in three ways. For range requests it advertises the whole file's length while streaming only part of it. HEAD requests never release their upstream connection, so after a few of them the handler stalls. When the share fails, or a file is missing, the player still sees a success status instead of the real error.

Right now the entity's getContentLength always returns size, the full file length passed in the query. A 206 answer for "bytes 417-1250/1251" then claims 1251 bytes while only 834 follow, which can confuse the player. When a range header is present I'll return httpget.getResponseContentLength(), so the length matches what the upstream actually sent for the range. The connection is released in the producer once the body has been written. A HEAD response sends no body, so that producer never runs and the pooled connection leaks. Ten or so HEADs probably exhaust the pool. I'll release explicitly when the method is HEAD. In the catch block, error is set but the status stays at the caller's 200. I'll use the HPIOException status when one is thrown and 502 otherwise.

The tests should check that the ranged body's Content-Length equals original.length minus 417. They should send eleven HEAD requests through a single handler to prove that nothing gets stuck. They should also check that a missing file comes back as 404. That assumes HPIOException carries the upstream's 404, which I still need to confirm in the code that throws it.